Several names in the story list screen say something other than what the code does, and that makes it easy to misread. The click callback's flag is called as if it were about login, yet it chooses between opening and downloading a story. A loop variable is called a receipt, the download loop's argument looks like a URL, and a few others are just a letter, a number suffix or a vague word. Please give these names that match their real meaning, in the adapter's listener interface as well, so the code reads correctly. Behaviour must not change.

Today the list activity works, but its names fight the reader. `onGeschichtenClick(position, loggin, bar)` opens the story when `loggin` is false and starts a download when it is true. The doc comment repeats the confusion with "When loggin is false the story opens". The same parameter name appears in the `OnGeschichtenListener` interface in the adapter. `downloadRest(int y)` reads every field with `loadData.getData().get(y)`, where `y` is just the list position. The duplicate check uses `prove`, which is really "this id is already in Room". The Firestore-versus-Room loop walks `listRoom` with a variable called `receipt`. `dialogLogin(boolean cond)` shows the sign-in dialog when `cond` is true, which means there is no user. The download task's `doInBackground(String... f_url)` takes the mp3 name, not a URL. The ad builder is `adRequestBuilder1` even though there is only one.

Nothing here is a functional bug. The cost is comprehension: someone reading `if (!loggin)` would reasonably think it is an auth check. That makes later changes to the download or sign-in paths risky. I want each name to say what it holds: `download`, `position`, `inRoom`, `roomStory`, `noUser`, `fileNames` and `adRequestBuilder`. I also want the comments that mention the old names, like the javadoc on the click method and the one in `downloadRest`, updated to match.

I considered going further on the click flag, for example inverting it or splitting the callback into separate open and download methods. That would change the interface contract and every call site in the adapter, and it would risk mixing up which branch runs. A pure rename keeps Java's positional arguments working exactly as before. The adapter's calls need no edits. Renaming the parameter in `OnGeschichtenListener` too keeps the interface and its implementation in step, even though the compiler would not require it. I'm leaving the German comments and the existing control flow alone.

Shadowing and collisions are what need care. The comment in `onGeschichtenClick` says the position is kept for `onActivityResult`, so there is probably a field holding it. If that field is named `position`, the new `downloadRest(int position)` parameter would shadow it. That is fine, because every use inside the method means the argument, but I should check it deliberately. In `onGeschichtenClick`, `position` is already `final` and captured by the anonymous `AdListener`, and that stays the same. I also need to confirm that `inRoom`, `roomStory` and `noUser` don't collide with locals or fields already in scope. I need to find every remaining reference to `adRequestBuilder1`, including the reload inside `onAdClosed`, so the build doesn't break.

The rename also has to reach every place that uses these names. That covers the field declaration and its setup where the test device is added, the `onAdClosed` reload, and all five `get(...)` reads in `downloadRest`. It also covers both the assignment and the check of the in-Room flag, the comparison inside the Room loop, the `dialogLogin` body, and the first element read in `doInBackground`. Anything in other classes that implements `OnGeschichtenListener` probably needs a look too, though only for readability.

For verification, the project has to compile, since that catches any missed reference. Behaviour should then match the current app. Tapping a story with the flag false still shows the loaded interstitial and opens the story after it closes. Tapping with the flag true still goes down the download path. `dialogLogin(true)` still shows the sign-in dialog. A story whose id is already in `listRoom` is still not inserted a second time. A test around `downloadRest` that feeds a known position and checks that the resulting Room entry is built from that position's data would pin down the parameter rename.